When a post item's author area is tapped, the app can crash if the bound post is null. The crash comes from the diagnostic log line, which reads the post's user id before anything else runs. Logging should tolerate a missing post, so that a debug message never takes down the feed.

In both click handlers in PostAdapter2, the code builds a log message when logging is enabled. The message joins the login state, the current user id from adapter.getUserId(), and post.getUser_id(). A PagingDataAdapter can hand back a null item, for example a placeholder that has not loaded yet. In that case the string concatenation calls getUser_id() on null and throws before the handler ever reaches the logic that opens the author. The failure is in the diagnostics, not in the feature itself.

The smallest fix is to guard the expression inline, so the message shows null when there is no post. I prefer this over returning early around the whole log block, because it leaves control flow unchanged for everything that follows. Whether that later code also dereferences post still needs a look. Both handlers carry the same log line, so both need the guard. A test should bind a null post, trigger each click path with logging on, and assert that nothing throws. It should also check that the message still contains the user id when a post is present.